Activities that extend BaseActivity look up views with the base class's findViewById(id, boolean) helper and must cast every result to ImageView, SwipeRefreshLayout, StaggeredGridView and so on. These casts clutter every screen's setup. Lookups should read cleanly without explicit casts, across the whole app.

In GroupGoodsListActivity, initData binds ivTip, swipeRefreshLayout and gvGroupGoodsList through findViewById(id, false), and each call carries an explicit cast. Other activities repeat the same pattern. The casts add no safety, because a wrong layout type still fails at runtime either way. Dropping them only compiles if the BaseActivity helper returns a type inferred from the assignment target, so that helper probably needs to become generic over View. I still need to confirm its current signature and update it. I'm keeping the two-argument helper rather than switching to the platform findViewById(int). The boolean matters: passing true registers the view for clicks routed through widgetClick.

Behaviour should stay the same. Only the static typing changes, so each field's declared type has to match its layout view. A call passed straight into a method argument, such as setEmptyView(findViewById(..., false)), will infer its type from that parameter. All remaining callers across the app need the same cleanup. A test should confirm the project compiles and that this screen still binds its views, sets groupGoodsAdapter and refreshes.